The order detail screen sends its requests (buy again, cancel, confirm receipt, load details, apply for a refund) through short, unclear type and method names. A reader cannot tell which is the request, the listener, the error type or the header hook. We want this screen to use the standard Volley request API under its normal names, like the adapters being moved at the same time. Every request must keep its current behaviour: same URLs, method, JSON body, headers and callback handling. The point is that the networking code can be read and maintained without guessing.

The activity builds five POST requests, for the one-more-order, cancel, sign-order, query-order-detail and refund-apply URLs. Each uses a type called `j`, constructed with method 1, a URL, a `JSONObject` body, a `p.b_2<JSONObject>` success listener and a `p.a_2` error listener. Callbacks are named `a(JSONObject)` and `a(u error)`. An overridden `n()` that throws `d.d.a.a_2` supplies the headers, and the request goes onto the queue with `getRequestQueue().a(jor)`. What these names stand for is unclear from the names alone. That is the whole problem: the logic works, but nobody reading it can tell which method is the response hook and which is the header hook.

I'm going to map each piece to its Volley counterpart. `j` becomes `JsonObjectRequest`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()` throwing `com.android.volley.AuthFailureError`, and enqueuing becomes `add`. The `@Override` annotations help here. If any name is mapped wrongly, the compiler rejects it, so I don't have to catch it at runtime.

I'm deliberately keeping this mechanical. The repeated anonymous-subclass pattern suggests pulling it into a shared helper with the JSON headers built in. The other files in this change (PayListAdapter, SeckillListAdapter, CouponAdapter6, GoodsListAdapter6, PayTypeAdapter) keep their inline requests, though, and I want this file to match them. Mixing a rename with a restructuring would also make behavioural drift harder to spot. For the same reason I keep the literal `1` as the method and don't introduce a named constant.

One small difference from those adapters is style. They use fully qualified Volley names inline, but this file already has an import block, so I swap `p`, `u` and `w.j` for imports of `Response`, `VolleyError` and `JsonObjectRequest`. I leave `AuthFailureError` qualified in the throws clauses, as the adapters do. The `d.f.a.b.b.c_2` and `d.i.a.n` imports have nothing to do with networking, and I leave them alone.

The bodies of every callback must stay exactly as they are. In the buy-again flow, the success path dismisses the loading dialog and then checks for code "0000". Its error path only dismisses the dialog. Cancel reloads the detail with `loadOrderDetail("1")`. Sign and detail-load call `dismissDialog()` and show the `bad_network` toast on failure. Several error handlers log `error.getMessage()`, which `VolleyError` provides. The header maps (at least `Accept: application/json`, plus the UTF-8 JSON `Content-Type` where it is set today) carry over unchanged. Outside this file, `Application.getInstance().getRequestQueue()` must return a queue that accepts these request objects through `add`. I still need to check that accessor, and the remaining files that use the old names, so nothing is left half-migrated.

For verification, the first bar is a clean build with no reference to the old short names left. Beyond that, a test should cover each of the five requests. It should confirm the request goes to the right `ApiConfig` URL as a POST with the expected JSON body, and that `getHeaders()` returns the same header pairs as before. It should also feed a success JSON and an error into the listeners and check that dialog dismissal, toasts and the follow-up reload still happen as they do now.